The image viewer's list view and view pager still reference the old edge listener, with its onStartEdgeReached and onEndEdgeReached callbacks. The activity now expects the app.welmevan package's edge listener. The viewer widgets need moving onto that shared listener so that edge notifications keep reaching the activity and the code compiles against a single interface.

Right now ImageViewerListView imports the listener from welmevan and, in its overscroll handling, calls onEndEdgeReached or onStartEdgeReached. That happens when clampY holds, scrollY is 0, no scale gesture is active, and more than 200 ms (100+100) have passed since lastScrollTime. The direction comes from the sign of lastOverScrollY: positive means the end edge, otherwise the start edge. The activity and the new EdgeScrollViewPager base already work with app.welmevan.ScrollPagerEdgeListener, whose methods are onScrollToStartingEdge and onScrollToEndingEdge. So the list view has to switch its import and both call sites.

I'm keeping the timing and direction logic exactly as it is, so this is a pure rename with no change in behaviour. ImageViewerViewPager's handler needs the same swap: msg.what 1 maps to the ending edge and 0 to the starting edge. Any remaining references to the old package probably still need a search. A test should check that overscroll past the bottom fires the ending callback, overscroll at the top fires the starting one, and neither fires during scaling.